When a workspace with a PHATE node is saved and reopened, the node's settings do not come back. Output file, distance metric, neighbour count, decay, gamma, number of components and the plugin name all fall back to defaults, because the reloaded node cannot find its stored values. Saved PHATE nodes should restore exactly as they were configured, so re-running or inspecting them after a reload gives the same result as before the save.

In getElement every setting is written under a key ending in runID, for example "decay" plus runID. The comment there admits the keys only match while runID stays the same. setElement starts by reading runID from an unsuffixed "runID" key, falling back to the instance's own runID, and then reads everything else with that suffix. But getElement never writes "runID" itself. A freshly created PHATE instance reading a saved element therefore keeps its own runID, which probably differs, and every suffixed lookup misses and returns the default.

The smallest fix is to write runID unsuffixed in getElement so that setElement can restore it before building the other keys. I could drop the suffix entirely instead, but that would change the format of existing saved elements, and the suffix probably exists so that several runs can coexist. Keeping the suffix also means old workspaces with no "runID" key behave as they do now. While in here, I'll fix two more round-trip gaps. n_components is written with setDouble while num_components is an int, so I'll write it with setInt to match; I still need to check how setElement reads it. pluginName is not restored at all, so setElement should read "pluginName" plus runID. I need to confirm that getElement actually writes that key. I'll also check that the new imports from the violin package and UtilitiesIJT are really used in this file.

A test should save a configured PHATE through getElement, load it into a new instance via setElement, and assert that runID, pluginName, n_components and the other settings match.